The compat wrapper and its test refer to collaborator types by short, meaningless names such as w1.c_2, f1.j_2, a1.K_2, v2.F_2, v2.E_2 and v.e0_2, and the capture-session failure callback is just called c. Nobody reading the test can tell that it parses a smooth-streaming manifest, lays out a list child or fails a camera capture session. I want these types and the failure callback to carry descriptive names throughout, with behaviour left exactly as it is, so the roles CompatWrapper plays and what its test checks are clear to a reader.

CompatWrapper takes on several unrelated roles, selected by kind, and implements an interface for some of them. Today those interfaces are I.c_2, v2.c0_2, B1.t_2 and x0.e, beside BluetoothListener. The test uses the same opaque names for the manifest result (w1.c_2), the input stream wrapper (f1.j_2), the parse exception it catches (a1.K_2), the list layout params (v2.F_2), the list layout (v2.E_2) and the capture session (v.e0_2). The failure path is reached through a method named c. None of this is wrong at runtime, but every reader has to reverse-engineer what each type stands for.

I am giving each type a name for what it is. The interfaces become content.ContentInfoCompat, layout.ChildBoundsCallback, loaders.LoadableParser and app.concurrent.FutureCallback. The test's types become manifest.ParsedManifest, loaders.DataSourceInputStream, media.ParserException, layout.ListLayoutParams, layout.ListLayout and camera2.CaptureSession. Since the future-callback role now has a real interface name, the failure method reads as onFailure instead of c. Java has no type aliases, and comments would not help at the call sites, so a real rename is the only way to make the code read clearly. I am keeping member names the test relies on that I am not touching here, such as n on the parser (LoadableParser still declares n), i and s on the bounds role, and fields like i_2, b, d and finished. Renaming those is a separate step.

The rename spreads beyond this file. The camera accessors in CompatWrapper's constructors and fromCharacteristics get camera2 names, and Preconditions replaces G.p_2. MultiTypeAdapter's imports and interfaces move to the new names too. I still need to check every other caller, and especially every implementer of the renamed interfaces, so that c becomes onFailure everywhere. Otherwise an implementation would silently stop overriding the callback.

The test should pin down the same behaviour under the new names. Parsing the SmoothStreamingMedia snippet yields that element with Duration "10". A truncated manifest throws ParserException. With a 16 margin and an 8 decoration inset, a child laid out at 200 gives bounds 176, and position 0 resolves to that child. A plain failure finishes the opening session and releases d, while a CancellationException leaves it unfinished.